Several fragments each build their own Volley request queue the first time they fetch data and stop it by hand in their own onDestroy. The same lazy-create-and-teardown code is copied into every one, with small differences: some null the field after stopping and some do not, and the context passed in varies. Each fragment should get its queue in one consistent way, tied to its own lifecycle, without having to manage teardown itself.

Right now TodaysActivityFragment keeps a requestQueue field. When it first fetches today's activities it creates the queue with Volley.newRequestQueue(bailopposed__count.getContext()), and onDestroy stops it and sets it back to null. ReceivedCasesFragment, DisposedCasesFragment, CompletedCasesFragment2, DutrCountsDateWiseFragment and DutrDateWiseFragment2 repeat this pattern with slight differences. ReceivedCasesFragment stops its queue but never clears the field. Some fragments pass a view's context, some getContext(), and some the application context. Every copy is a place where the teardown can be forgotten or done slightly wrong. Several of these fragments already import VolleyHelper, so that is the natural place for a single queueOf(fragment, context) that hands out one queue per fragment and stops it when that fragment is destroyed.

With that helper, each fragment drops its field, its onDestroy override and its Volley import, and fetches the queue locally at the point of use. The helper probably needs to observe the fragment's lifecycle and build the queue from the application context, so that passing a view context does not keep the activity alive. It should also cope with getContext() being null when a fetch runs while the fragment is detached. The comment in TodaysActivityFragment about building from the count view's context needs a look once the helper decides which context it really uses. Tests should check three things: repeated calls for the same fragment return the same queue, destroying the fragment stops that queue, and a new fragment instance gets a fresh queue.